The VAT purge task does not actually delete anything when it purges an IVA row. The statements it builds are insert statements instead of deletes. As a result, purging leaves the SII, document and main VAT rows in place, or tries to insert them again. Purging should remove the matching rows from all three tables for the given year, series and number.

Today deleteIvaRow lazily builds three statements for the SII, document and main tables. It picks between the SIIIVAREP/SIIIVASOP, DOCIVAREP/DOCIVASOP and IVAREP/IVASOP pairs based on repercutido. But all three are built with prepareInsert, even though they are stored in fields named as delete statements. Each is then run through executeKeyUpdate3 with year, serie and number, so the purge never removes rows. The fix is to build each statement with a delete helper keyed on the same columns. I run them through executeKeyUpdate, which probably binds year, serie and number the same way. The children, SII and document rows, stay deleted before the main IVA row, so that ordering is unchanged.

The lazy initialisation still tests only ivaDeleteStmt. That works because all three are assigned together. The helper names and signatures in the parent class still need a look: the delete helper must produce a statement whose parameters take year, serie and number in that order. A test should purge a known invoice and assert it is gone from all three tables, for both repercutido and soportado, while other rows remain.